The zero-argument callbacks across the app (dialog dismiss actions, suppliers, click handlers) are typed against a project-local interface, RX, whose single method has an unclear name. Callers and implementers should all use Kotlin's standard zero-argument function type, so actions interoperate with Kotlin code and read clearly.

Right now DismissDialogFunction builds a DismissDialogAction for the dialog, casts it to RX, and hands it to setRemoteIpBytes together with the dialog as the button's click listener. RX is a local one-method interface whose method is named DrawerLayoutSavedState1. That duplicates kotlin.jvm.functions.Function0 and hides what the method does. I am switching the whole family to Function0, whose method is invoke, rather than just renaming RX's method, because Kotlin-facing code already expects Function0 and a rename would keep a parallel type around.

In this file the only change is the cast, plus the kotlin.jvm.functions.Function0 import. It only compiles if DismissDialogAction implements Function0 and setRemoteIpBytes's constructor accepts Function0, so both need changing. The same applies to the other RX implementers and consumers: ShowDialogLambda, the empty callbacks, the suppliers, ScopedCollector.perform and CustomAccessibilityAction.action. setRemoteIpBytes still needs a look to confirm it calls invoke. A test should check that clicking the button dismisses the same dialog.